Visibility calls in TimelineViewHolder, and in many other views and adapters, pass raw integers (0 and 8) to setVisibility. That makes it hard to tell which state is meant, and easy to slip in a wrong value. The calls should use the named Android visibility constants, with behaviour unchanged.

In TimelineViewHolder, setProgressVisible toggles progressBar between 0 and 8. The time-label logic does the same with timeLabel: it shows the label when diff exceeds 300, which the comment explains as more than five minutes since the previous message, and hides it otherwise. Those integers are View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. It only makes the intent readable, and it keeps 8 (GONE) from being mixed up with INVISIBLE (4). The class already extends RecyclerView.ViewHolder, so View is probably already imported here. I still need to check that before adding an import.

The same literals appear across the codebase, in FeedAdapter, UserInfoHandler, WebChromeEventClient and other files. I'll replace them everywhere, adding the android.view.View import where a file lacks it. One literal comparison, getVisibility() == 8 in WebChromeEventClient, stays as it is for now. A test only needs to confirm that the visibility states after each call match what they were before.